The wallet screen's cash-out is fragile. Entering just "." into the amount field crashes it. Tapping "withdraw all" with no signed-in user also crashes it. If the cash-out request fails to reach the server, the progress indicator never goes away. The minimum check compares the entered coin amount against 5, so small coin amounts slip through to the server instead of being refused on the device. I want these cases handled calmly, with the wallet still usable and the balance untouched. I also want the wallet tests to cover these cases and the server's own rejection path.

Today the amount handler in PackageActivity runs Float.valueOf on whatever text is in the field. An entry of "." passes the emptiness check, then throws NumberFormatException and takes the activity down. Right after that it checks the value against mUser.getBalance() and then against 5.0f. But the field is in coins, and the test's own figures pair 110000 coins with 11.00元, so 5元 is 50000 coins. A value like "10" clears the local minimum and only gets refused by the server, which answers "满5元可提现". The "withdraw all" branch calls mUser.getBalance() before it checks whether mUser is null, so with no user it fails before the guard can act. The cashout subscription has only a success consumer. Any network error therefore never reaches closeProgress, and RxJava has no handler for it.

The fixes in the activity are small and local. I'll wrap the parse in a try/catch that quietly returns, so no dialog or toast appears. I'll compare against 50000 so the existing "5.8元可提现" toast covers every amount under the minimum. I'll move the null/empty user_id guard above the balance read. I'll add an error consumer that closes the progress. I'll also keep the Disposable from subscribe in a field so it can probably be disposed when the screen goes away. That part of the lifecycle still needs a look.

Because the local minimum now catches "10", the old test step that relied on the server's "满5元可提现" no longer exercises the server rejection. I still want one path where the client lets a request through and the server refuses it, so that CashRuleDialog is still checked. The cleanest way is to make the cached balance stale. I'll credit 160000 coins, then spend 50000 directly through GetCashService.cashout with a different account and name, outside the UI. The wallet still believes it holds 160000. Asking for 150000 then passes the local checks, and the server answers "余额不足" and shows the rules dialog. After that, 50000 and a "withdraw all" of the remaining 60000 succeed. The balance ends at 0 with three cash records, and the record list should reach three items. The two UI-made records still read "5.00元 → pay@example.com" and "6.00元 → pay@example.com". The "170000" over-balance and "3" below-minimum steps stay as local rejections, scaled to the new credit.

A second test covers the crash paths. First I open the wallet with nobody logged in, tap getall, and assert no dialog appears, which pins down the moved guard. Then I log in, credit 60000, enter ".", and assert that there is neither a dialog nor a toast. This shows the parse failure is silent, not merely caught and reported.

For the failed request I point the payservice.url system property at a local port I know is closed. I get it by opening a ServerSocket on port 0 and closing it right away, and I restore the old value in a finally block so other tests aren't affected. I tap getall, confirm the payout dialog, and grab the progress dialog. Then I wait until it is no longer showing, which only happens if the error path closes it. Finally I check that the wallet still shows 60000金币.

One edge to keep in mind is that the property override only works if the HTTP client reads the URL when the request is made. If it caches the URL earlier, the test would hit the real stub. That still needs confirming before I rely on it.